The reference check in MaxIntObject loops over every entry in REFERENCES and opens an MboSet for each one, but never closes any of them. Each check leaves server-side sets and their resources open. Every set opened for the check should be released when the check finishes, including when it throws the "mosreferenced" error.

For each entry in REFERENCES, the loop gets a fresh MboSetRemote from getMboServer().getMboSet with the user's info. It builds a where clause with SqlFormat, binding INTOBJECTNAME from MAXINTOBJECT, and throws MXApplicationException("iface", "mosreferenced") if the set is not empty. Nothing ever calls close on the set. A clean pass leaks one set per reference, and a hit leaks the set that triggers the throw. These are standalone sets that are not tied to this Mbo's owner, so they are probably not cleaned up with it, and repeated deletes or validations pile them up.

Calling set.close() only at the end of each iteration would skip the set that throws. So I wrap the where-clause setup, the isEmpty check and the exception in try, and close the set in finally. The exception message reads set.getMbo(0) before the finally runs, so the interface name is already taken when the set closes. A close failure in finally could hide the original exception, but close problems are rare and I accept that risk. A test should confirm the error still carries both names, and that a referenced object and an unreferenced one each leave no open sets afterwards.